The ACP settings REST interface gets its call and HTTP annotation types from packages with unclear short names (oq, qq), and its settings model from qb. It should use Retrofit's own types like the other API interfaces, and return a response model local to the ACP sources.

Right now AcpRestRequest imports Call from oq and GET, Header, Headers and Query from qq. Its getAcpSettings method returns Call<AcpSettings>, with AcpSettings coming from qb. The request itself is clear: a GET to config/app with a portal_id query, a Cookie header and an Accept: application/json header. The problem is the imports. They tie the interface to packages whose role is unclear. The other service interfaces (TemplatesApi, IntegrationApi, UploadApi, PresentationsApi and others) are moving to retrofit2.Call and retrofit2.http, so this one should follow. I'll import the library types directly rather than keep any aliasing layer.

I'm also dropping the qb dependency. The method will return Call<AcpResponse>, a type that sits in com.evnenor.sources.acp, so it needs no import. I still have to check that AcpResponse exists with the fields the JSON carries. Callers that read response.body() as AcpSettings probably need updating too. A test should pin down the built request: the config/app path, the portal_id query value, the Cookie and Accept headers, and that a sample JSON body deserializes into AcpResponse.